The camera worker that checks the history for an already-solved formula and saves camera snapshots relies on helper classes and methods with unclear names: a value holder with a field called `o`, a split routine, an equality check and a string-join helper whose argument order is backwards from how it reads. Other parts of the app, including the math camera fragment and the history adapter, are moving to the standard Kotlin runtime helpers. This worker should use the same helpers so the code reads plainly and the shared holder object matches what the fragment passes in. History matching, file naming and log text must stay exactly as they are.

Kind 0 of `run()` takes the `MathCameraFragment` and a holder called `hasSolved`, then loads every `HistoryItem` through `DatabaseHolder.database`. For each item it builds a fresh holder, stores the result split on "@@@@@" in it, and treats the item as a match when its latex equals the fragment's `latexText` and the split has more than one part. Matches are skipped while `hasSolved` holds non-empty text. Kind 1 writes the image bytes to a file under the external Pictures directory, named with a "yyyy-MM-dd-HH-mm-ss" timestamp, and logs the saved path. All of this goes through `p_2`, `F6.e_2.t0`, `x6.i_2.a` and `x6.i_2.l`, whose names say nothing about what they do.

The fragment now creates its holders as Kotlin `ObjectRef` instead of its own holder type. The payload this worker casts to a holder probably comes from the fragment too, so the cast has to target `ObjectRef`. Otherwise the two sides disagree about the type, and the unchecked cast probably fails at runtime. I'll switch the local `valueHolder` and the `hasSolved` cast together and read and write `.element` instead of `.o`. The old holder is built with an int argument and `ObjectRef` takes none. That is fine, because the worker always sets the field right after creating the holder.

For the other helpers I'm using the stdlib calls the rest of the codebase is adopting. `StringsKt.split` takes the same delimiter array, with ignoreCase false and limit 0, so every part is kept. `Intrinsics.areEqual` is null-tolerant, so a null `latexText` or null item latex still compares without throwing. The risky one is the string join. `x6.i_2.l` takes the suffix first: `l(".jpg", date)` produces the date followed by ".jpg", and `l(path, "image saved to file ")` produces the prefix followed by the path. `Intrinsics.stringPlus` concatenates in reading order, so I have to swap the arguments at both call sites. If I don't, the file would be named ".jpg<timestamp>" and the log would put the path before the message. Getting this order wrong is the easiest way to break something silently.

Everything else in both branches should stay as it is: the null checks on the database, DAO and list, the `continue` for an already-filled `hasSolved`, the write, flush and close sequence, and the snapshot reload. The class doc comment still describes kind 0 as taking "a p_2 holder", so it needs a look once the type changes. I should also check the rest of the project for other producers of this payload that still build the old holder.

A test should cover three things. First, a snapshot saved through kind 1 gets a file name that is the timestamp followed by ".jpg", and the log message reads "image saved to file " followed by the absolute path. Second, kind 0 treats a history result containing one "@@@@@" separator as a match when the latex is equal, and ignores a result with no separator. Third, a `hasSolved` holder that already contains non-empty text causes matching entries to be skipped.